Every kit and job test class keeps its own private helper that turns a kit number into a test x-coordinate, and each one uses a different base. Some classes pass the real kit number, while others, such as F51–F60, pass a local index like 1 for Kage. That makes the place where a test runs hard to predict, and a new class could pick a base that overlaps an existing one. Test placement should follow one project-wide rule keyed on the real kit or job number. While tidying, the F21–F30 tests should also drop the Allosaurus check that is redundant there.

Right now this class has a private x(k) that returns 300000 + 100 * k. The tests call it with the real kit number, for example x(29) + 50 for the Allosaurus player. The F41–F50 class has the same helper with a 500000 base. The F51–F60 class uses a 600000 base but numbers its kits 1 to 10. The cross-cutting jobs class uses 800000. Keeping these separate regions apart depends on each author picking an unused base by hand. The mixed numbering also means "kit 52" appears as x(2) in one file but as x(52) style in another, which is easy to misread.

I'll put a single static x in Harness and static-import it here in place of the local copy. Every class then passes the real number: F51 becomes x(51), and jobs use x(100 + k) so they sit past the kits. I prefer one shared function to aligning the existing bases. Aligned bases would still leave the rule copied into each file, and any copy could drift again. Since Harness already provides player and zombie placement, it is the natural place for coordinate placement too. The duplicated toughZombie helper moves to Harness for the same reason, now taking the health value as a parameter.

The call sites in this class already pass real kit numbers, so they stay as they are. The coordinates they produce will probably shift, though, so I need to check that the small offsets like + 50 still keep tests in the same kit from overlapping. I also need to check that no test relied on the old absolute positions.

I'm removing the allosaurusNeedsWalkForm test and the AwakenAllosaurusHeavyPointAbility import that only it used. Before doing so, I need to confirm that another test still proves Apex Pursuit fails outside the walk form, including heavy form. If none does, that check has to move somewhere rather than disappear. Finally, the whole suite should run together so that any collision between classes under the shared placement shows up.